On the video tab, picking a category in the dropdown leaves the previous list on screen and appends the new category's videos below it, so the list mixes categories. The initial "all" selection also triggers a second load of a list that opening the tab already loaded. Selecting a category should show only that category's videos, loaded once.

In VideoListFragment the spinner's onItemSelected listener resets page to 1, sets paginationEnd to false, sets categorySelect from the position (null for position 0, otherwise listCategory at position minus one) and calls loadData. The adapter is kept, so new results are appended to the videos already listed. The spinner also fires for its initial selection, so "all" gets loaded again after the load onViewCreated already starts, and that duplicates the list.

I'll compute the chosen category into a local first and return early when it equals categorySelect. That covers the initial "all" callback and reselecting the current category. Only on a real change do I reset paging, store the category, clear adapter?.listVideo and call loadData. This is better than rebuilding the adapter because it keeps the existing adapter and its wiring. The adapter probably also needs to be told its data changed when the list is emptied, and that still needs a look. A test should open the video tab, confirm the count is not doubled, then pick a category and check the list holds only that category's videos.